The armor classes name their shared setup variables inconsistently and unhelpfully. In the flash armor class, the shared armor material is called `enuma` and the render index is a bare `i`. The same `i` is also reused as a local for the player's x position inside each piece's `onArmorTick`, so a reader can easily mix the two up. The other armor classes use `enuma`, `armormaterial`, `j` or the misspelled `armorPreffix` for the same things. I want the armor classes to use one clear, consistent naming so they read alike and are easier to maintain. Nothing in game behaviour should change.

In the static setup of the flash armor class, `EnumHelper.addArmorMaterial` is called once with the name "FLASHARMOR", durability 1024, protection values 5, 10, 6 and 7, enchantability 30, the generic equip sound and toughness 1.2f. The result is stored in a local named `enuma`. A local `int i = 0` is then passed as the render index to all four `ItemArmor` constructors, for head, chest, legs and feet. Each of those anonymous subclasses overrides `onArmorTick` and declares its own `int i` from the entity's x position. That is legal Java, because the override is a separate method in the anonymous class, but the same letter now means a render index in one place and a coordinate a few lines lower. `enuma` says nothing about what it holds.

My plan is to rename `enuma` to `armorMaterial` and the outer `i` to `renderIndex`, and do the same across the sibling armor classes. Those use `enuma` with `i`, `armormaterial` with `j`, or `enuma` with `armorPreffix`, and should all end up as `armorMaterial` and `renderIndex`. I'm leaving the inner `i`, `j`, `k` position locals in the tick methods alone. They are a separate cleanup, and the existing comment already notes they are never read. Once the outer variable is renamed there is nothing left for them to clash with. I'm also not folding the material into a shared helper or constant. Each class registers its own distinct material, and a structural change would go beyond the readability goal.

The edge cases are about leaving behaviour untouched. The material name string, the texture key, the protection array, enchantability, sound and toughness must all stay as they are. The render index must still be 0 for every piece. Each renamed reference has to be updated in all four constructor calls, or the class won't compile. The `onArmorTick` bodies should still refer to their own inner locals and not the renamed outer one. The rest of the armor classes still need a look to make sure every stray name is caught.

There is no logic change to test directly. A useful check is that the project compiles and that each armor piece still reports the same material, slot and unlocalized name as before. For the flash set, that means "flasharmorhelmet", "flasharmorbody", "flasharmorlegs" and the boots name, with a max stack size of 1.